The test for the directory search's results list is one long method that mixes checks with debug printing. It never confirms that a header click sorts the rows or that a second click reverses the order. It never checks that listeners hear about a selection, or that a custom comparator is used when sorting. It clears the list off the event thread. I want separate, focused tests that set the list up as the dialog does and assert each behaviour: column splitting, row selection with notification, header sorting both ways, comparator sorting, and clearing. A failure should then point at one behaviour.

Today the test adds three '|'-separated rows and checks the count, the column count and one cell. It then presses row 1 and checks the selected index. After that it only prints things: the number of item events, the header and component bounds, and the item vector after a press on the nick header. Finally it calls list.clear() straight from the test thread and checks that the count is zero. So sorting, listener notification and clear-time state are exercised but never asserted. The printlns suggest the row and header geometry was hard to get right.

I am splitting this into one test per behaviour. rowsAreSplitIntoColumns covers the split and checks a second cell of the same row. pressOnRowSelectsItAndTellsListeners asserts the selected index and that the last JCItemEvent reports ItemEvent.SELECTED. headerClickSortsByColumnAndAgainReverses clicks the nick header twice and checks the first and last rows each time. headerClickSortsAscendingWithTheListsComparator installs a numeric comparator through setSortInterface and clicks the first header. clearEmptiesTheListAndItsSelection selects a row, clears on the event thread, and asserts that the count is 0, the selected index is -999, and the header is still visible.

Setup has to match the dialog more closely. The rows go into the list inside the same invokeAndWait that shows the frame, so every test starts from the same three rows. Row bounds only map to real points after the list has painted. So instead of a bare sync I poll until the list component's verticalOffset is no longer -999, for at most 100 tries of 50 ms each. Otherwise getRowBounds could give coordinates that miss the row. The old sync helper goes away. invokeAndWait already returns only after the dispatched events are handled, so the assertions after a click can run directly.

Event timestamps matter too. The old press computed System.currentTimeMillis() + 1000 inside each call. Two clicks made close together, like the double header click I now need, could probably be read as a multi-click or land in the wrong order. I keep a static clock and move it forward by 1000 for every click, so each press and release pair is clearly separate from the previous one. The release stays 10 ms after its press. I am renaming the helper to click, because it always sends both a press and a release. clickRow and column are small helpers that keep the tests readable.

For data I am changing the last row from "200" to "20". With the default comparison, "20" would land between "100" and "300", not before them the way it does numerically. That makes the comparator test meaningful: the expected order of "20", "100", "300" only holds if setSortInterface is actually consulted. The nick column (carol, alice, bob) is already unambiguous for the ascending and reversed checks. I compare only the first and last rows, since those alone show the direction.

Some edge cases still need a look. The comparator test depends on the first header click sorting ascending. The reversal test assumes the sort state is tracked per column. -999 as the "no selection" index is the list's sentinel, and the test pins it after clear. The header staying visible after clear is also pinned, so that emptying the results does not hide the column headings. The neighbouring transfer-controls test uses a similar pattern: it dispatches mouse events directly inside invokeAndWait, with timestamps pushed well into the future.